Our generated Thrift model classes, MeshElement among them, refer to the protocol descriptor types by names that are hard to read: f4.a.a.k.i, f4.a.a.k.b and f4.a.a.k.c. They also read descriptor contents through single-letter fields such as .b and .c. Anyone maintaining the serialization code has to guess what each one means. We want these classes to use the standard Thrift struct, field and list descriptor types and their named members for type, id and size. Serialization behaviour and the wire format must stay exactly as they are.

In MeshElement today, structDesc is an f4.a.a.k.i. The three field descriptors (indexField, unicastAddressField, modelsField) are f4.a.a.k.b objects built from a name, a type byte and a short id. The models list header is written as an f4.a.a.k.c with element type 12. The reader loop takes an f4.a.a.k.b from iprot.f() and uses field.b as the type byte. It switches on field.c for the id. For models it reads an f4.a.a.k.c from iprot.k() and sizes and loops over list.b. The logic is fine, but nothing says that .b is a type in one class and a count in another, or that .c is the field id.

I want these declarations and accesses to use the descriptor types that carry readable names: TStruct for the struct name, TField with type and id, and TList with size. The constructors take the same arguments as before: the name, (byte)6 or (byte)15, and (short)1 through 3 for fields, and (byte)12 plus the size for the list. So the bytes written should not change. I am deliberately leaving the protocol calls themselves alone: z, F, f, k, h, t, u, and Y on Model. Renaming them touches the protocol abstraction rather than the descriptor types, which is a larger and riskier change. The scheme map keyed on f4.a.a.l.a also stays as it is for the same reason.

The main thing to check is that the protocol implementation's f(), k() and the writers z() and F() are typed against the new descriptor classes, or return them. If f() still returns the old type, the assignment to org.apache.thrift.protocol.TField will not compile. That needs a look in the protocol classes before relying on this. Semantics at the edges must stay put. A type byte of 0 still ends the struct. A known id with a mismatched type still leaves the field and its bit untouched. A zero-count list still produces an empty, non-null models list that counts as set. A repeated field 3 still replaces the list.

The same rename applies to the sibling structs. MeshElements has STRUCT_DESC and MESH_ELEMENTS_FIELD_DESC, plus schemeField.type and id in its reader and the skip calls into f4.a.a.k.g.a. Model needs the same for ID_FIELD_DESC and APP_KEY_INDEXES_FIELD_DESC. SetVariableResponse uses its STRUCT_DESC as a local. Any other struct that shares these types needs the same treatment, so mixed usage does not break compilation.

A test should round-trip a MeshElement with index, unicast_address and several Model entries, checking that the encoded bytes are identical to what the current code produces. It should also cover these cases:
- an empty models list, which decodes as set and non-null;
- a null models field, which is omitted;
- field 3 sent with a wrong type byte, which leaves models unchanged and unset;
- duplicate field 3 occurrences, where only the last list survives.